Several Robolectric start tests each carry their own identical private helpers for tapping the game screen. A tap is written three times over and can drift apart between copies. The tests should share one way to tap the screen at pixel coordinates, like a player does.

Today PromoScreensStartTest, SoloModeScreenStartTest and ChooseGuitarScreenTest each define private tap and touch methods. tap sends ACTION_DOWN, runs two frames, sends ACTION_UP, then runs ten frames. touch builds a MotionEvent with SystemClock.uptimeMillis, dispatches it to the AndroidGraphics view and recycles it. The only difference between copies is how they reach the view: a cast of activity.getGraphics(), or a view() helper. GameStart already drives frames and holds the graphics, so it is the natural owner.

I'll put a public tap(x, y) and touch(action, x, y) on GameStart. They reuse its frames and dispatch through graphics.getView(), with the same 2/10 frame timing so current assertions hold. A plain static utility is an option, but it would still need the view and the frame stepping passed in. The tests then call start.tap and drop their private copies and unused imports. ChooseGuitarScreenTest keeps its view() helper, which it probably still uses for key events. Passing the existing tests unchanged is the check.